In the download list adapter, the `convert` method names its `DownloadInfo` parameter `itemView`. That reads like an Android view, not a data model, and misleads anyone maintaining the binding code. The parameter should get a name that says it is the list item's data, with no change in behaviour.

`convert` binds a `DownloadInfo` to a `BaseViewHolder`. It sets the file-type icon and background from `getFileType()`, sets the name, and then switches on `getStatus()` to set the label on `btnDownloadOrShare`. Status 1 gives "下载中" on a transparent background, 2 gives share, and anything else gives download. The data argument is called `itemView`, the same word the adapter library and RecyclerView use for a holder's root view. That makes the calls look like reads from a view. Renaming it to `item` fixes this and matches the base adapter's usual naming. I am not extracting the status switch or changing the comment, because the goal is only clearer naming.

The rename is local to the method. I update every use inside it, including the icon, background, name and status reads, and the switch body if it touches the object. The override signature and its parameter type stay the same. I am tidying `CheckUpdateUtil` names the same way. No test needs to change. A quick check that the list still shows the right labels for statuses 0, 1 and 2 is enough.